When one of these mobs stands at a negative X or Z coordinate, its block position comes out one block too far toward the origin. For example, -3.7 is treated as -3. Effects then land in the wrong block. For the Demoniak these are the particles spawned each tick and whatever the lightning strike triggers. The effects should stay in the mob's own block on every side of the origin.

In EntityDemoniak, both func_70077_a (the lightning strike handler) and func_70636_d (the per-tick update) get block coordinates by casting field_70165_t and field_70161_v straight to int. Java's cast truncates toward zero, so a negative X or Z lands in the neighbouring block. The lightning path passes those values as the "x" and "z" dependencies. The tick path places four flames around the block centre. I will use Math.floor on X and Z, which gives -4 for -3.7. I leave j as a plain cast. Y is probably non-negative where these mobs can live, and the request is only about X and Z. The comment above the cast also has to change, because it currently describes truncation.

EntityDemoniok's tick uses the same pattern for its lava particles, so it gets the same fix. For the test, MobJobsTest's shared update check should place the mob at -3.7, 64, -2.2. It should then require that all four particles floor to X -4 and Z -3. The expected Z in the Demoniok position assertion moves from -2.0 to -3.0. The lightning path probably needs its own check against the dependency values.